The multi-select spinner misbehaves when rows are recycled. Its options repeat each time a row is bound again. Picking answers in one multi-select question can also change or wipe the stored answers of another question. Each question should show only its own options and keep only its own answers.

When the holder binds an item, it builds `Valores` from `item.getValoresRespuestas()` and appends those values to `stringList` before creating the `ArrayAdapter`. Nothing empties `stringList` first, so a recycled holder shows the previous question's options plus the new ones. The fix is to clear `stringList` before `addAll`.

The selection callback has a related flaw. `onItemsSelected` calls `clear()` on `pojoDetalleRespuestasList` and refills it. That list is probably handed to the item or model as its stored detail. If so, a recycled holder clears and overwrites the same list object another question already holds. Giving the callback a fresh `ArrayList` each time keeps earlier holders' lists untouched. I still need to check where that list gets stored and whether anything keeps the old reference. A test should rebind one holder to two items and check two things: the spinner lists only the second item's options, and selecting there leaves the first item's recorded details unchanged.